The capability DAO implementation no longer fits the rest of the storage layer. The entity class and the DAO interface it implements have been renamed, and the interface methods it overrides now have different names. On top of that, the class calls the database library through short, unclear helper names rather than its documented API, which makes it hard to read or check. The class should compile against the current entity and interface again and read in the library's own terms. Stored and returned data, including which values stay null, must not change.

Today CapabilityDaoImpl builds an insertion adapter from a type called i_2 parameterized on DbCapability. It binds values on an m_2 statement through P0 and i1, builds queries with l0_2.e, runs them with b_2.c, looks up columns with t4.a_2.e and releases queries with o(). It implements DbCapabilityDaoImpl.CapabilityRoomDao through getAll, getByUnitId and insert. Judging by how they are used, these names are the Room insertion adapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement with its bindLong and bindNull. They are just hard to recognise under names whose meaning is unclear. The sibling DAOs already use the Room API directly, for example DBUtil.query, RoomSQLiteQuery.acquire and bindNull in the transaction DAO.

There are two reasons for the change. The entity is now DbCapabilityImpl and the interface is now RoomCapabilityDao, whose renamed methods are observeAll and save. This class has to follow those names, or it stops compiling and stops implementing the interface. Since I have to touch every type reference anyway, I will also move the opaque calls to the named Room API in the same pass. That makes this file read like its neighbours.

I am keeping the change to a one-for-one substitution and not reshaping the code. The constructor order of DbCapabilityImpl is unchanged, and so are the bind positions 1 to 8 and the null handling. The unit id and the three message-size columns bind null when their value is null, and the read side checks isNull so that an unknown size does not become zero. The observing path still goes through p0_2.c and returns q_2. I am leaving those two alone because nothing in this rename needs them to move, and replacing them means knowing their exact semantics. The static accessors getDatabase and getInsertionAdapter stay. The adapter accessor now returns a typed EntityInsertionAdapter instead of a raw type, which removes an unchecked use for whoever calls it.

The query lifetimes must stay as they are. In observeAll the query is acquired once and reused on every re-run of the callable, and it is released only in the callable's finalize. In getByUnitId the query is released in the finally block together with the cursor, because it runs exactly once. If I moved the release into observeAll's callable, the second emission would read a released query. LIMIT 1 and the null result for an unknown unit also stay. A comment in getByUnitId still refers to getAll, which probably needs a look after the rename. The save path keeps running the insert with the write flag set to true.

Outside this class, the interface definition and the entity class need to match the new names. Every caller of getAll and insert on this DAO has to switch to observeAll and save, and any code that builds or reads DbCapability has to use DbCapabilityImpl. The repository layer and any test doubles of the interface still need a look, because a fake that implements the old method names will no longer compile.

A test against an in-memory database should pin the behaviour down. It saves a capability with all three sizes null and another with concrete sizes. It then checks that getByUnitId returns nulls and not zeros for the first and the exact integers for the second. It checks that getByUnitId returns null for a unit that is not stored. It checks that observeAll emits both rows and emits again after a further save, which shows the reused query is still usable. A row saved with the same key should replace the old one.